The spellbook panel has fallen behind the screens around it. The enchanter and trade windows now take the shared client game object and work with the shared item stats type. The spellbook still expects the old context and the old inventory item class, and it uses old names for the server connection, the sidebar lookup and the grid refresh. As a result it no longer fits its base class or its item buttons. It should move to the same types and accessors so it builds and behaves exactly as before. Players must still be able to bind runes, food, potions and spells to hotkey slots.

Right now `SpellbookPanel` takes a `GameContext` in its constructor, in its build method and in `bindEvents`. It imports `DrawableDefaults` from `app.input.base`. Inventory items are typed as `InventoryItem`. When an `ItemThumbButton` changes, the panel reads its item and returns early if it is null. It sends an `ItemActionFactory` action through `context.getServerConnection()`, but only when the selected hotkey slot is empty or holds a different instance id. To fill the inventory grid, it fetches the sidebar with `getLoginScreen().getService(SidebarPanel.class)`, keeps only RUNE, FOOD and POTION items, and then calls `inventoryGrid.refreshLayout()`.

The reason it has to change is that its neighbours have already moved on. `EnchanterScreen` and `TradeWindow2` now take `ClientGame` and use `BaseStats` everywhere they used `InventoryItem`. `EnchanterScreen` reaches the sidebar through `getLoginScreen().getTable(SidebarPanel.class)`. So `ItemThumbButton.getItem()` probably returns `BaseStats` now. `ScreenBase` probably expects `ClientGame` in its constructor and in the `bindEvents` override, and `DrawableDefaults` now lives under `app.chat`. The panel has to follow all of this or it will not compile against its superclass and its widgets.

I want a straight rename of types and accessors, not an adapter that converts a `ClientGame` into the old context or wraps `BaseStats` as an `InventoryItem`. A shim like that would keep two models alive for the same data. It would also hide the instance-id comparison behind a conversion. The other screens have already made the same move, so following them keeps the codebase uniform. Concretely, the connection comes from `context.getConnection()`, the sidebar from `getTable(SidebarPanel.class)`, and the grid update uses `refresh()` in place of `refreshLayout()`.

The behaviour has to stay the same, which means the details need care. The null-item early return stays. The hotkey condition still compares `getInstanceId()` values with `!=`, so `BaseStats` must expose the same instance id and blueprint accessors. The spell path still sends nothing when `hotkeyButton` is null. The category filter still admits only RUNE, FOOD and POTION. I also have to check that `refresh()` on the inventory grid does the same layout work `refreshLayout()` did. Otherwise a rotated or resized screen could show stale thumbs.

A few other places still need a look. I chain `getInventory().getItems()` off the sidebar, but `EnchanterScreen` reaches the items through `getCloseButton().getItems()`. I need to confirm that `getInventory()` still exists on `SidebarPanel` and returns an `Array<BaseStats>`. The `ItemThumbButton` constructor that takes item, skin, context and a flag must accept a `ClientGame`. `ClientGame` must offer `getLoginScreen()` and `getSessionStore()`, because `bindEvents` still registers on `ListenerHolder` to recompute hotkey labels. The other files in this batch probably make those moves already, but I should verify each call site compiles.

Compiling the panel is the first check. Beyond that, a test should fill the sidebar inventory with mixed categories and confirm that only runes, food and potions appear in the grid. It should confirm that clicking a thumb for a slot that already holds the same instance id sends no action, and that a different instance or an empty slot sends exactly one. It should check that choosing a spell with no slot selected sends nothing. Finally, firing a `ListenerHolder` event should re-apply the hotkey labels.